The settings test in FormulaActivityTest only checks that the settings fragment appears. It never checks that changing the controls is saved. I want the test to confirm that turning sound off and choosing the blue option both get written to the stored preferences. That way a regression in saving settings fails the test.

Right now the test opens the activity and calls game.settings(null). It idles the looper and then only asserts that a fragment tagged "settingsFrag" can be found. After that it checks the back-press toast. Nothing checks that interacting with the settings UI reaches the "fileSettings" preferences. So if the switch or radio listeners break, this test still passes.

I'll keep a reference to the fragment and use requireView() to reach its views. That call also fails the test if the view is missing, so the old assertNotNull check is still effectively covered. I set sound_switch to unchecked and blue_button to checked. Then I assert that "keySound" reads "1" and that "keyBlue" is not empty. The expected "1" for sound-off is my reading of how the app stores it, and I still need to check that against the listener code. For the blue choice I only check that a value was stored, not its exact text. These casts assume the views are a SwitchCompat and a RadioButton, so I'll confirm that in the layout. The test also needs the Fragment and assertFalse imports.